Our Robolectric UI tests drive the app by calling performClick() directly on views. They also flip checkbox state in code and force layouts by hand with measure/layout calls on RecyclerViews. Because of this, a test can pass even when a real user could not reach or tap the control: a hidden, disabled, zero-sized or covered view still "works". We want these tests to interact the way a person would, by tapping the view on screen, so that they fail when a control cannot actually be tapped. Manual layout workarounds should no longer be needed.

Right now the cashier packages test clicks with v.performClick(). The tap helper sleeps 550 ms first, presumably to get past a click debounce, and then idles. The setup reaches the Mine tab through btnMine.performClick() and the pay button through btnPay.performClick(). Inside the package loop, before it picks a row with findViewHolderForAdapterPosition, it calls rvPackage.measure(0, 0) and layout(0, 0, 4000, 600) on every pass. That manual layout exists only so the view holders exist and can be clicked. It gives the list a size the real screen would not, so it hides whatever the actual layout would produce. performClick also skips any check of visibility, enablement or hit-testing.

I'm sending every interaction through a shared on-screen tap, Screen.tap, and through tapTab for the bottom tabs, which sits in the home test package. Both are meant to lay out the real window and dispatch touch events at the view's location, which is why the hand-forced layout can go away. I'm keeping the private tap wrapper with its 550 ms sleep and idle(300), so only the click mechanism changes, and the existing debounce timing and toastAfter behaviour stay as they are. The tabs get their own helper and don't use plain Screen.tap. My guess is that tab buttons need something extra, such as idling until the tab fragment is attached, but I still need to check that against its implementation.

The same migration has to reach the sibling tests. The login tests also stop setting checkBox.isChecked and tap it instead, and the legal pages test drops its laidOut helper. A real tap changes which screen is in front, so the legal test now finishes the About activity before returning to the Mine tab. The cashier test should still pin down that each package (1119, 1120, 1118) with the WeChat pay option produces the "没有安装微信" toast and the expected payway request. The list rows also need to be hittable without any manual layout.